The canvas size dialog only works when it is opened from the movie builder screen. The project editor needs the same picker so users can choose a canvas size while editing a project. Today, opening the dialog there crashes as soon as the user types a custom width or height or taps the PNG sequence format, and "apply" does nothing. The dialog should work in the project editor. Applying should store the chosen canvas in the project and show its label on the editor's canvas size button. The movie builder should behave exactly as it does now.

Today the dialog assumes a single host. Choice 2 in the button handler calls `applyAndDismiss()` only when `getActivity()` is a `BuildMovieActivity`. `applyAndDismiss()` writes canvas, format and scale type into that activity's movie settings, toggles the PNG sequence hint, and dismisses. The width and height watchers and the PNG sequence format branch also cast `getActivity()` straight to `BuildMovieActivity` to call `checkFeatureAvailable`. Under any other host those casts throw a ClassCastException as soon as the user edits a dimension or picks that format.

I want `applyAndDismiss()` to be the one place that decides what each host receives. So the button handler calls it unconditionally and it branches on host type. The existing `BuildMovieActivity` branch stays as it is. A new `EditProjectActivity` branch sets `projectState.canvasPreset` to `currentCanvas`, sets `canvasSizeButton`'s text to `currentCanvas.label`, and dismisses. The editor takes only the canvas; format and scale type mean nothing to a project. Any other host still falls through with no dismiss, so the dialog stays open as before. Keeping the guard in the handler and adding a second `instanceof` there would duplicate the host check, so I remove it from the handler.

For the feature checks I cast to `BaseActivity`, which presumably declares `checkFeatureAvailable` and is the common parent of both hosts. I still need to confirm that both activities extend it. A host that does not extend it would still throw on these casts, so the dialog should only ever be shown from `BaseActivity` subclasses. The Javadoc and the case comment need rewording to name both hosts. I also drop `final` from the class. That is probably needed elsewhere, for instance so it can be subclassed in a test, and it has no effect on behaviour.

Other files have to change too. `EditProjectActivity` needs `projectState` and `canvasSizeButton` reachable from the dialog's package. `projectState` needs a `canvasPreset` field of the same type as `currentCanvas`. The editor also needs a way to open the dialog. All of these need a look when I make the change.

Tests should cover four cases. Applying from the editor sets `canvasPreset`, updates the button label and dismisses the dialog. Applying from the movie builder still writes all three settings and shows the PNG hint only for format 2. Typing a custom size or choosing the PNG sequence format inside the editor no longer crashes and still runs the feature check. Under a host that is neither activity, apply leaves the dialog open.